The profile page binding still refers to two lifecycle types by unclear names, androidx.lifecycle.c0_2 and androidx.lifecycle.a0_2, in its change handlers and in the casts inside onFieldChange. These names probably do not resolve against the real androidx.lifecycle library, so the binding is hard to read and likely fails to build alongside the other bindings being moved onto the standard API. The handlers should use the standard LiveData and MutableLiveData types. Which property sets which dirty bit, and when a rebind is requested, must stay exactly as it is today.

Today each handler in MyPageFragmentBinding, such as onChangeName, onChangeAvatar, onChangeBadge, onChangeTier, onChangeIsPremium and onChangeIsFollowing, takes a parameter typed as androidx.lifecycle.c0_2 of some value type. onChangeTierColor is the only one typed as androidx.lifecycle.a0_2. onFieldChange switches on the slot number and casts the incoming Object to the matching type before delegating. Each handler does the same work. When the field id is 0 it ORs its own bit into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Slot 0 sets 0x1, slot 11 sets 0x800, slot 17 sets 0x20000. None of this depends on the parameter type, because the handlers never touch the LiveData itself.

The problem is the type names. Other handlers in the same switch, including onChangeNickname, onChangeLevel, onChangeBio, onChangeStatus, onChangeInviteText and onChangeVisibility, already use the plain LiveData type. So the file mixes the standard name with two unclear ones. The sibling bindings use the same pair: a0_2 lines up with LiveData and c0_2 with MutableLiveData, alongside calls like q() becoming setValue(). I'll follow that mapping so every binding agrees on what these slots hold.

I could collapse everything to LiveData. Every handler ignores its argument, so the casts would still succeed. I prefer to keep the distinction the current code makes. The slots typed c0_2 become MutableLiveData, and onChangeTierColor, the one a0_2 slot, becomes LiveData. Narrowing slot 7 to MutableLiveData would be wrong. If the view model exposes tier color as a plain LiveData, that cast would throw a ClassCastException inside onFieldChange, so it has to stay the broader type. I'll also keep the fully qualified androidx.lifecycle prefix the current code uses, rather than reshuffling imports, so the edit stays in place. LiveData is already used unqualified here, so its import exists either way.

The casts are unchecked generic casts, so only the raw class matters at runtime. The handlers touch nothing but dirtyFlags, so runtime behaviour should not change. The important thing is to keep every slot paired with the same handler and the same bit. This includes slot 11, getPendingRating at bit 0x800, which also decides whether slot 18 is read at all. It also includes slot 7 at 0x80, which drives leftLayout visibility. I won't renumber or reorder anything.

Beyond this file, the same rename runs through SearchFragmentBinding, SearchContentBinding, TagSelectionFragmentBinding and others. Some of those also change method names, such as J() to requestRebind() and z() to hasPendingBindings(), and import paths such as Event. This file may still have calls to unclear short methods outside these handlers, or imports of c0_2 and a0_2, that need a look. A search of the project for any remaining c0_2 or a0_2 reference is worth doing before calling the migration done.

A test should drive onFieldChange directly. For each slot, pass a real MutableLiveData, or a plain LiveData for the slots typed that way, with field id 0. Check that it returns true and that exactly the expected bit is set, for example 0x1 for slot 0, 0x80 for slot 7, 0x800 for slot 11 and 0x20000 for slot 17. With a non-zero field id it should return false and leave the flags untouched. A case that hands a plain, non-mutable LiveData to slot 7 guards against that slot being narrowed by mistake later. Beyond that, the project compiling cleanly is the main check.